Two Robolectric job tests, ResourceViewersJobTest and DownloadsTabJobTest, each carry their own identical private copy of a recursive fragment search. They also repeat the same pattern of idling until a screen appears and then searching for it again. LibraryRun already offers a way to wait for a shown screen, so the test helpers are duplicated and can drift apart. I want these tests to share one way of finding a shown screen, both waiting and not waiting, so that screen lookup behaves the same everywhere and the tests stay short and readable.

Today each of the two test classes defines a private generic find that takes a FragmentManager. It walks getFragments(), returns the first fragment that is an instance of the type, and recurses into the child fragment manager of added fragments. Call sites pass activity.getSupportFragmentManager() every time. Where a screen has to appear first, they wrap the same call in AppRun.idleUntil with a 5000 ms limit and then call find once more to get the result. LibraryRun.shown already does that wait over LVATabUtilities.mainActivity's fragments, but it has no non-waiting form. So the tests could not use it for the cases where they only want an immediate lookup, such as VideoDownloadTab right after the pager is opened, or DocxViewer after a tap.

The fix is to split shown in LibraryRun. The lookup over the main activity's fragments becomes a public find(Class) that returns null when nothing matches. shown then idles until find is non-null and returns find's result. Both tests drop their private helper and the Fragment and FragmentManager imports, and import LibraryRun instead. The wait-then-find pairs become a single shown call, and plain lookups become LibraryRun.find. I prefer this to moving the tests' own helper into a shared class: LibraryRun already owns the traversal, and keeping one implementation is the whole point.

I need to check a few things. The tests' helper matched with isInstance, while shown's comment says "exactly the class". If LibraryRun's inner find compares classes exactly, lookups for types with subclasses could behave differently, so I should check that ResourceCollectionFragment, BrowseTab, AudioDownloadedTab, VideoDownloadTab and DocxViewer are matched as before. The old helper also only descended into added fragments, and the shared traversal still needs a look on that point. LibraryRun reads LVATabUtilities.mainActivity rather than the activity the test holds, so those should be the same instance after AppRun.start.

The tests themselves are the check. Resource taps must still reach the collection list and the DOCX viewer. The downloads tabs must still show their empty-state text and their single downloaded item, with the same timeouts as before.